My info in the profile has no way to enter a postal address. Saving my info should also keep an address, and after a new log-in the saved phone number, e-mail and address should all be on the server and shown again. Today, updating a known user in the user store also fails to carry over most profile fields.

The User data class holds the profile, and most of its fields are val: id, name, verified, primaryEmail, avatarUri, secondaryEmail, mobilenumber and newsletter. Only identity is var. The user store updates a known user by copying fields with ReflectionUtils.copyFields, and that skips final fields. So on an update only identity is carried over, and a saved e-mail or phone number is probably lost from the stored user. There is also no address field at all, so the presenter has nowhere to put what the user types.

I am making every field var rather than rewriting the store to build new copies, because the store's copy-by-reflection is the existing path, and the class doc should say why the fields are mutable. I am adding address as a nullable String with a default of null, so existing constructions and parsing keep working.

Other parts change along with this. The presenter sets address from view.address, and an empty value becomes null. MyInfoView gains showAddress, the fragment fills addressEt, and the test fakes need the new override. A test should save a phone number, an e-mail and an address through my info, check each one on the server, and check that all three are shown after logging in again.